The daily weather notification opens the app incorrectly: the notification's content intent is built with an activity launch flag where a PendingIntent flag belongs, so a repeated alarm may not carry fresh extras. The notification should open the app with current data, and the notification test should be reliable.

In AlarmService the notification's content intent comes from PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is wrong for this call. It probably leaves an existing PendingIntent with stale extras in place. I am switching the flags argument to PendingIntent.FLAG_UPDATE_CURRENT so each alarm refreshes the intent. If a new-task launch really is needed, it belongs on the Intent itself. Whether that is already set still needs a look.

In NotificationJobsTest the alarm posts whatever weather the home page stored. Right now the test toggles tg_alarm as soon as MainActivity is set up, so it can race the weather fetch. I am adding a waitFor on ApplicationModules.getInstants().getWeatherData for the home address id before clicking. The test should pin down that stored weather exists, the toggle sets KEY_DAILY_NOTIFICATION to "true", and the notification follows.